The ad web view client no longer matches the types it works with. It still calls the old listener type, web-view getters, click and viewability methods, and the old reporting helper, so it does not compile against the current interfaces. It also cannot hand its listeners and version info to the overlay parcel in the form that parcel now takes. I want the client updated to the current API of the web view, listeners, position state and reporting code. Its behaviour should stay the same: the same click, unload, overlay, page-finished and error-reporting flow. Then the ad web view path builds and runs again.

Right now AdWebViewClient stores an UnloadListener and calls onOverlayDismissed on it in two places. The first is the overlay-dismissed callback. The second is inside shouldOverrideUrlLoading, where it also fires the click listener's notifyClick, records the URL with the viewability tracker and nulls both listeners, so each fires only once. On the web view it asks for getAdConfig, getAdType, getAdInfo, getTrackingInfo, getRequestId, getUrlProcessor, isBlankPage, showErrorPage and notifyPageReady. It checks for an MRAID overlay through viewabilityState.attachedView and releases the state through release(true). The collaborators now expose different members, so none of these calls line up.

The cause is that the surrounding types have been reshaped and this client was never brought along. The overlay parcel now takes a ClickListener, a NotifierContract, a request callback, a zzcgz version object, the web view and a ClickWebView. So the unload listener field, the constructor parameter and every local of that type become ClickWebView, and the dismiss calls become click(). notifyClick on ClickListener becomes onAdClicked. The position state is released with restoreView(true), and the MRAID-overlay check reads popupWindow under the same lock. The notifier's scion check becomes canUseFirebase, and the error-reporting guard reads getQueue() instead of getValue().

On the web view side, the per-ad URL used to configure the HttpURLConnection comes from getVersionInfo().coM6. That same version object is also what goes into the parcel, which matches the MRAID ready dispatcher reading its script from getVersionInfo().coM6. That field doing double duty is unclear to me and probably deserves a look later. The URL-processing hook is now a TouchListenerHolder from getTouchListener, and it keeps the same shouldProcess gate. For the awfllc report I move from ParamsConstants.report with a string session id and an int request id to ParcelReader.recordEvent. It takes the ListenerSource from getAdOverlayInfo().source and the ListenerEntry from getCreateEvent(), and it stays behind the same flag and null check. The page-ready notification at the end of that method becomes notifyLoaded, which still runs on every call.

A few mappings change meaning, so I want to be deliberate about them rather than mechanical. isNotInterstitial now tests getAdSize().isFullScreen() and getAdUnitIdText() against "interstitial_mb". Meanwhile sendOverlayIntent derives its fullscreen flag from isExpanded() instead of the ad size. The blank-page branch in onPageFinished now tests isDestroyed() and calls destroyWebView() before returning early. Like before, that path leaves pageFinished unset and the pending callback unflushed. I keep the log text and comment as they are.

The alternative the code hints at is keeping thin adapter methods with the old names on the web view and listener types. That would hide the mismatch but leave two vocabularies in play, and the parcel's constructor types would still force the ClickWebView change. Calling the current API directly is simpler. Other callers that build this client with an UnloadListener, or read its unloadListener field, will also need to pass or expect a ClickWebView. That still needs checking across the project.

Tests should pin down several behaviours. isNotInterstitial is true only when the ad is fullscreen, the ad size is not full screen and the ad unit text differs from "interstitial_mb". onOverlayDismissed calls click() only when a listener is set. A URL-triggered click fires onAdClicked and click() once, then clears both listeners. sendOverlayIntent passes a null overlay listener when the view is expanded, and passes the unload listener only when the ad is not interstitial-style and the caller asks for it. onPageFinished on a destroyed view returns without invoking the pending callback.